The snapshot test fails with a null pointer on a fresh machine where the folder /sdcard/LiveCamApp1 does not exist yet. That folder is created only when the app takes its first snapshot. The test should treat a missing folder as an empty one, so it passes on a clean run too.

The test records the folder's contents before clicking ImageView01, then polls up to 100 times, 20 ms apart, for a new non-empty file starting with "Yard_2_". Both places call new File("/sdcard/LiveCamApp1").listFiles(). That returns null when the directory is missing, so the snapshot for `before` is null. On a fresh machine the app makes the folder only when it writes the snapshot, so the first poll can also see null and the for-each loop throws. I considered creating the folder inside the test. That would hide whether the app creates it itself, so I add a small helper that turns null into an empty array and use it in both places. An empty `before` then correctly means every later Yard_2_ file is new.

Separately, /sdcard itself has to exist, as it does on a device. The device harness and UniversalDisplayTest now create it, so the app can make its own subfolder beneath it. The test should pin down that the snapshot file appears even when the app folder starts out absent.